On the login pick screen, if the user response has no client id and the body or its data comes back null, the screen stays stuck in its loading state. That response should instead be reported as a failed user fetch, so loading clears and the user sees an error.

In the callback, when `clientId` is null or empty, the code takes `response.body()?.data!!` as a `User` and posts `CreateClient(user)`. That branch is reached both when data exists without a client id and when data or the body is null. In the null case the `!!` throws inside the callback, so nothing is posted to `resultIntent`, and the view never leaves Loading.

I'll read the user as nullable. When it is null I post `Error(LoginPickResultIntent.OnErrorGetUser)` and return early. That reuses an error intent the view probably already handles for failed user fetches, so it likely needs no new UI work, though I should check that the view maps it correctly. I could restructure the client-id check to test data first, but the early return keeps the change small. A test should feed a successful response with a null body, and one with null data, and expect the `OnErrorGetUser` error to be posted. It should also confirm that valid data without a client id still yields `CreateClient`.